Choosing the album-art view mode sometimes leaves the GL view on screen instead of the album art. The art needs to replace the GL view reliably once the mode is actually shown. Otherwise the mode looks broken, because the art is never visible.

Right now AlbumViewVisualizer.load stores the context and at once posts a ReleaseTask to the player's handler. That task swaps the GL view for the album art and reloads the art. But load runs before the handover to the player screen is finished. When FadeInThread later calls setScreen for the main screen, the player screen shows the GL view again, so the art the task put up gets covered. The fix is to post the ReleaseTask from startFade. FadeInThread calls musicPlayer.startFade right after setScreen, so the swap then happens after the GL view has been shown. I could add a delay in load instead, but that just guesses at timing. startFade is the hook that already comes after the handover.

With the post gone from load, load only records the context, so startFade must not run before load. Related changes come with this one. FadeInThread now calls the visualizer's pending AdCallbacks once the mode is on screen. The permission callback now calls screen.pause instead of startPlayback, so the handover goes on from the GL thread. I still need to check how startFade reaches this visualizer. A test should confirm that the album art, not the GL view, is visible after the mode is switched to and the fade has finished.